The font method that returns the pixel height of wrapped text is named `stringWidth`, which misleads every caller. TextLabel and the trivia game's message paging read as if they compare widths when they compare heights. The name and the nearby fields should say what they measure, and behaviour should stay the same.

In TextLabel, getHeight and draw both call font.stringWidth(text, style). The doc comment on getHeight even has to explain that this method "measures" the height of the wrapped lines. In BitmapFont, that method returns the line count from wrap times (height + lineSpacing), minus lineSpacing, so it is a height. I'm renaming it to stringHeight. I could keep the old name and just improve the comments, but then every call site stays confusing, and TriviaGame makes the mistake worse by comparing it against a field called wrapWidth that actually holds panelHeight.

The rename has to go through every caller. In TextLabel, getHeight and the top computation in draw become stringHeight, and the comment loses its note about the mismatch. In TriviaGame, wrapWidth becomes messageHeight, and hints/hintIndex become pages/pageIndex because they hold message pages. The Phone and RoundTest helpers look fields up by string name, so they must switch to "pages", "pageIndex" and "messageHeight", or they will probably break at runtime and not at compile time. The test should still check that the first page fits within messageHeight and that pressing RIGHT advances pageIndex to 1.